The dispatch function object that acts as one of 29 small lambdas depends on an interface and a unit value whose names say nothing (`zn7`, `fhi.a`). As a result, it cannot be handed to code that expects an ordinary one-argument Kotlin function returning `Unit`. One branch, the list screen state in kind 25, also refers to the wrong state type and casts its list to the wrong type.

It should be a plain Kotlin one-argument function that returns the standard `Unit`, and kind 25 should use the app-list state and an immutable list. Each kind's behaviour must stay the same, so it interoperates with the rest of the Kotlin-facing code.

Right now `DispatchFunction2` implements `zn7`, and its single entry point is `c(Object)`. It switches on `kind`, and the comment says kinds from 29 upward fall to a default that repeats kind 3. Almost every branch does a side effect and then returns `fhi.a`. Examples are binding a string to a `td0` statement, appending to a queue, setting `holder.database`, and completing a deferred via `k0`. That value is plainly meant to be "no result", but its type name is unclear. Anything that wants a standard `Function1` cannot take this object without an adapter. The neighbouring flow and lambda classes are moving to `Function3`, `Function2`, `SuspendLambda`, `Continuation` and `Unit.INSTANCE`, so this class would be left speaking a different vocabulary.

The fix is to declare it as `Function1` and rename `c` to `invoke`, which is the method that interface requires. I then replace every `fhi.a` with `Unit.INSTANCE`, including the local `unit` variables. I prefer this to adding a bridge or a second interface next to `zn7`. The class is already a single-method function object, and keeping two identities would mean two call paths to keep in sync. A raw `Function1` matches how the sibling classes are being declared. The method body keeps its `Object` signature, so no branch logic needs to change.

Kinds 4 and 5 need care. They pass the unit value into `k0` on a `zu9` and then return that same value. The local must therefore become `Unit unit = Unit.INSTANCE` and be used for both. If that holds, the deferred is completed with exactly what the caller receives. Kind 8 assigns `result` only inside a conditional path and returns whatever `result` holds, and only that assignment switches to `Unit.INSTANCE`. Kind 25 has a `return result` after `Unit.reportInvalid`-style failure handling, via `Unjsoup.fail()`, and its final assignment also becomes `Unit.INSTANCE`. The control flow of both stays as it is.

Kind 25 is the one real type fix. `holder.state` is declared as `TfaServiceView`, which is the wrong state type for a list screen. I change it to `AppListState`. The branch checks for `Provider5` to emit a skeleton, and otherwise reads `((FlowValue) state).value`. It then assigns that value to a `List` after casting it to `ItemSource`. The value should be a `kotlinx.collections.immutable.ImmutableList`, which is itself a `List`, so the assignment and the later `isEmpty()` check keep working. The `SessionHolder.state` field probably needs its declared type updated to match. I still need to check that.

Callers are the main follow-on work. Any code that calls `.c(...)` on this object, or stores it as `zn7`, probably has to move to `invoke` and `Function1`. Code comparing results against `fhi.a` should compare against `Unit.INSTANCE`. The imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` go at the top of the file. The other changed classes follow the same pattern, so I will keep the naming consistent with them.

A test should call `invoke` for a representative set of kinds and assert that the result is `Unit.INSTANCE`. Good candidates are a statement-binding kind, the queue-append kinds 1 and 7, and kind 11 setting the database. For kinds 4 and 5 it should also assert that `k0` receives `Unit.INSTANCE`. For kind 25 it should cover the `Provider5` skeleton path, and a `FlowValue` holding an empty immutable list that yields the "empty" item. A kind of 29 or above should behave exactly like kind 3.